Switch this masking-rect extractor over to the reworked core APIs. CoreServiceLocator now exposes its dependencies as properties instead of getter functions, and the UI node transformer has become generic over the node type. The extractor has to compile against these APIs and keep producing the same mask rectangles for screenshots.

MaskingRectExtractor currently reads the ignored view IDs through CoreServiceLocator.getIgnoredViewsIds(). It takes a provider typed as returning a plain UINodeTransformer. During traversal it walks a node's children with node.childCount.

The locator is moving from getXxx() functions to properties, and UINodeTransformer now takes a type parameter. The extractor works on Android views, so the provider type becomes () -> UINodeTransformer<View>, which means importing android.view.View. The ignored IDs become CoreServiceLocator.ignoredViewsIds. The child count on the node now has to be called as getChildCount(), probably because the node type exposes it as a function rather than a property, though that still needs a look.

I keep the logic exactly as it is. The IDs are still read once per extraction, null children are still skipped, and the same topLeftPoint is still passed to every level. The companion factory in ViewHierarchyExtractor has to use the same provider type and property access, and other callers of the locator need the same rename. Existing tests should still pass and confirm the extracted rects are unchanged.